The bridge handles several login channels, among them Play Games and LINE, but Google account sign-in is not there yet. A game that sends UNISDK_LOGIN or UNISDK_LOGOUT with channel GOOGLE should get working behaviour. If Google Play Services is missing from the device, login should fail with a non-zero code instead of hanging. A sync SYNC_IS_SUPPORT_PLAY_SERVICE call should report whether Play Services is present. When it is present, the user picks an account and login returns code 0 with that account's ID token, and logout reports success. This lets games offer plain Google sign-in next to the other channels.

Today the bridge routes UNISDK_LOGIN, UNISDK_LOGOUT and the async and sync calls by channel. There are tests for PGA_LOGIN, which returns tokens like "authcode:player-1:local-client.apps", and for LINE. I need a GOOGLE channel that goes through the same dispatch and reports on UNISDK_EVENT. Going by the existing tests, event 1 is login and event 2 is logout. I have not yet looked at how the dispatcher registers channels. My guess is it is a table keyed by channel name, so the new handler probably slots in next to the Play Games one.

The main design point is the Play Services check. It could be skipped and the sign-in intent launched directly. On a device without GMS, though, that intent either fails or resolves to nothing, and the game never gets a callback. So I check availability first, based on whether the package com.google.android.gms is installed and enabled. When it is missing, Google's usual path puts up an error dialog. When the user cancels that dialog, login must end with a non-zero code. The same check backs SYNC_IS_SUPPORT_PLAY_SERVICE, which returns {"supported":false} or true. Putting both behind one helper keeps them consistent.

When Play Services is there, login starts the account picker with startActivityForResult. The result comes back through the activity-result hook the bridge probably already uses for LINE. On RESULT_OK I read the signed-in account and return its ID token in the "token" field with code 0. Logout signs the client out and sends event 2 with code 0. Edge cases include a cancelled picker and a non-OK result, which should give a non-zero code rather than silence. A logout while nobody is signed in should probably still succeed. The Auth stub in the test environment needs a signInAs hook that returns tokens of the form "idtoken:<email>", and that stub probably lives outside this test file.

The test should show that without GMS, cancelling the latest dialog leads to a login callback whose code is not 0, and that the sync query reports false. It should then install a PackageInfo for com.google.android.gms through the shadow package manager and set up the signed-in account. After that, invoking login should start a picker activity. Feeding back RESULT_OK should give code 0 with "idtoken:mia@example.org". Logout should give event 2 with code 0. The "wait 50" steps let async callbacks arrive, and clearing output between phases keeps the assertions apart.